The response model classes, KnowQuestionAnswer among them, expose public setters for every field, so any caller can change data that should only be filled in from server responses. These entity and DTO classes should offer getters only and be read-only to the rest of the app.

Today KnowQuestionAnswer pairs each getter with a public setter: setText, setCreateDateFormat, setAnsAskedCount, setUserid, setUsername and setUserimg. The same pattern shows up in KnowQuestionInfo, Friend, Comment, ReplyInfo, NotesInfo, Category, PosterItem, CodeNamePair and other IdEntity and BasicDto types. These objects are probably filled from parsed JSON and only read afterward, so the setters let view code change fields that should stay fixed. I'll drop the setters and keep the getters and isBestAnswer exactly as they are. I'm not making the fields final or adding constructors, because that would change how the objects are built.

The risk is the population path. If the JSON library or a manual mapper goes through setters rather than fields, data will silently stop arriving. I still need to check which deserializer is used and how it is configured. I also need to search the project for any remaining set* calls on these classes. A test should parse a sample answer payload and confirm text, userid, username, userimg, ansAskedCount and the best-answer flag all come through.